The article extras tests check too little. After a share is logged, nothing confirms that the user sees the "分享成功啦" toast. The reading-reward test jumps straight to the full reading time, so it would still pass if points were credited early. It also takes the reward dialog from the shown dialogs before making sure one is there. The tests should show that the share success toast appears, that no points land before the reading time runs out, and that the reward dialog really shows.

Right now the share test waits until the store has one share record for user 8701 and checks its connid, sharetype and isok fields. It stops at the backend. The user-facing confirmation is never checked, so a lost or reworded toast would go unnoticed. I want it to also wait, with Screens.idleUntil, for ShadowToast.showedToast("分享成功啦"). The toast probably comes from an async callback, so a one-shot check right after the store assertion could race. A bounded wait of 3000 ms covers that.

The reading-reward test passes 15000 ms in one step and then waits for a goldlog row. That proves points arrive at some point by 15 s, but not that they are held back until then. An immediate award would pass just as well. I plan to split the time. First I pass 14000 ms, then idle about 500 ms with a condition that never turns true so any pending work can run. At that point I assert there are still zero goldlog rows for user 901. Then I pass the last 1000 ms and wait for the row as before. The threshold stays at 15 s total, so the existing checks on gold and connid still fit. The idle step only drains queued work and does not claim anything itself, so I ignore its result.

The test then calls findFirst().get() on ShadowDialog.getShownDialogs() to find the RewardDialog. If the dialog shows a little after the goldlog write, that throws NoSuchElementException instead of failing clearly. I will first wait until some shown dialog is a RewardDialog, and keep the isShowing and title checks after that. This needs the ShadowToast import, and no production code has to change.